Mode 0 of GameTableLoader is supposed to look up one user by id and return that user's record along with their career in a given game. Today it treats the service as a table service. It fetches a table proto and then table data, so callers that pass a user id get the wrong data. They should get the user's record from a search by id and the user's career for gameId. If nobody is found or a call fails, the result must stay empty, or hold only the record, instead of crashing.

Right now mode 0 casts service to TableServiceBinder and asks its table info service for getTableProto(tableId). If the proto is present and its status is valid, it stores the proto's data in loadResult.table. It then calls the game service's loadTableData(gameId, tableId, true) for details. That is a table lookup, but the callers of this mode pass a user id and expect a user's record and career. TableLoadResult now types table as a MessageRecord and details as an IUserCareerResponse, so the table-shaped values no longer fit. The mode reads the wrong service entirely.

I'll cast service to AppService2. The user comes from getUserProfileService().findUserById(tableId), and the reply's message is a PayloadEnvelope. Its payload carries the status and its extras carry the record. The career comes from getUserCareerService().getUserCareer(gameId, tableId, true). I still have to check that the extras of findUserById's reply really are the user record. Either sub-service may be null, and so may the parcel, the envelope, or its payload, so I guard each step and leave the result empty, or holding only the record, instead of throwing. The valid-status check stays as the gate. I keep the ordering that fills table before details, so a RemoteException from the career call leaves table set and details null, which is what the TableLoadResult contract promises. The class doc needs to describe mode 0 as the user lookup.

Tests should cover these cases. A null service or a null profile service gives an empty result. An invalid status gives an empty result. A valid reply fills table from extras and details from the career call. A career call that throws leaves table filled and details null. A null career service gives the same outcome.